When an elemental strike queues its second shield step, the follow-up gets the group's own effect queue in the slot where ShieldSkillB expects the group's kind value. The shield step should receive the skill group's kind, so it behaves according to the skill that launched it.

Right now the extra-target branch builds a ShieldSkillB and passes this.queued twice: once as the owning queue, which is correct, and again near the end, just after flag. That second position is meant for the group's kind. This is probably fallout from the wider move of these EffectGroup subclasses from this.owner to this.queued, as in PoisonSkill, ChaosSkill and PetrifySkillA. The fix is to pass this.kind in that slot and leave the first this.queued argument alone.

The local kind is also passed to ShieldSkillB, as the argument before (byte) 2, and I will not change it. The kindCopy array is still unused, so I leave it as it is. I still need to check the other ShieldSkillB call sites and the constructor's parameter type for that slot to see whether the same swap happened anywhere else. A test should build an elemental strike with an extra target and check that the queued ShieldSkillB carries the group's kind, not the queue.